If the map image file exists but cannot be decoded (for example, it is not really a GIF), the program does not fall back to its no-map state. Init and Calc should still work without the map and give the usual results.

When the map image is loaded, the code calls ImageIO.read and assigns the result to imgJ, then to img. It then reads imgW from img.getWidth. For a file that no installed reader understands, ImageIO.read returns null rather than throwing. That null goes through, and the width lookup fails with a null pointer error instead of the IOException the load path probably already handles. I want to throw an IOException naming img/map_japan1.gif when imgJ is null. The failure then goes down the same route as a missing file, and imgW and imgH stay 0. I still need to check that the surrounding catch really leaves them at 0.

With no image loaded, the other conversion method still divides by imgW and imgH, and its comment admits it has no guard. It should return pos, which the new comment describes as (0,0), just as convS1toA does. Separately, the click-drawing branch never disposes its Graphics after drawCLL, so I'll add g.dispose() there. A test should write a non-image file to img/map_japan1.gif in a temporary page folder and run in applet mode. It should press Init, then check that Calc still gives the full expected answer row.